The navigation route builders get their sign-in and onboarding requisites from the app-level DI container, and some use `appDi` while others use `di`. Navigation should resolve them from one container of its own. That way it no longer reaches into app DI, and every route looks up dependencies the same way.

Today `VehicleBookingRouteBuilder.invoke` declares `signInRequisite` and `onboardingRequisite` as delegated properties `by appDi.instance()`. They are looked up on each invoke and never kept in the builder. Sibling builders such as `OnboardingBookingRouteBuilder` and `ReasonedBookingRouteBuilder` do the same. Other route files use `app.di.di` instead. So navigation depends on two differently named app-level containers.

I could pass a DI instance or the requisites through each builder's constructor. But this builder is created with only `vehicleId` and `vehicleType` and is used as a plain `(String) -> Screen`, so every call site would have to change. I'd rather point the same lazy `instance()` delegates at a navigation-owned `DependencyContainer.di`. That keeps the per-invoke lookup timing and only changes where the lookup goes. The KDoc comment should say "the container" instead of `appDi`. Every route builder and factory needs the same swap.

One edge case is that the container has to be populated before any route is invoked. Where that happens at startup still needs a look. A test should set fake requisites in the container, invoke the builder, and check that the resulting `Screen` carries them.